The carousel code in VodV2 and the other sections uses the snap helper from the com.leochuan library through unclear single-letter names such as `b` and `a(rv)`. Nobody can tell what these calls do, so the code is hard to maintain. Call sites should use the library's descriptive public API.

Right now VodV2 creates `new b()` from com.leochuan and calls `a(rv)` on it before installing a ScaleLayoutManager with 50. Going by the other call sites (Agency, Story, NewBottom, MedalDetailsFragment), `b` is the center snap helper and `a` attaches it to the RecyclerView. The names say nothing about this. Other files have the same problem: the layout manager's `a(1.0F)`, `n(level)`, `h()` and `U()`, and the listener's `a`/`b`, should become setMinScale, getOffsetToPosition, getOrientation, getCurrentPosition and onPageSelected/onPageScrollStateChanged.

I'm only renaming, not changing behaviour. I'll keep the call order as it is, with the snap helper attached before the layout manager is set on every bind. I won't restructure that while I'm here. The import in VodV2 switches to CenterSnapHelper. Before building, I need to check that the library exposes these names. Any remaining single-letter call sites, such as `rv.a`/`rv.c` in MedalDetailsFragment, probably still need a look. A test should confirm that the carousel still snaps the nearest item to the center.